Several My Shows list fragments build their own list adapter and item-click handling instead of sharing the base fragment's setup. The main list does it to get a loading spinner and a tap-to-select mode while editing. The cloud DVR child list does it to send taps to its own listener. This duplicates code and lets behaviour drift. Every My Shows list should go through one shared setup, while each screen keeps its current tap behaviour and loading indicator.

Today AbstractMyShowsFragment.showList always creates MyShowsListAdapter with a null progress view. Its click listener hard-wires a cast to MyShowsActivity and calls onMyShowsListItemSelected. Because of that, MyShowsListFragment copies the whole adapter construction just to pass mMyShowsListProgressBar and to toggle selection when mInSelection is set. MyShowsCloudDvrChildListFragment extends plain Fragment, keeps its own mListAdapter, and routes taps to childItemSelectedListener. Subclasses cannot vary the spinner or the tap, and that is the real cause of the copies.

I plan to add a ProgressBar parameter to showList and pass it straight through to the adapter. I also want to pull the tap into an overridable method, onListItemClick(item, pos). Its default keeps the existing MyShowsActivity call, and the null-item check stays in the shared listener. I prefer a hook method over passing a click listener into showList, because the main list needs mListAdapter for notifyItemChanged and the hook already has it. The cloud fragment then extends the base class. Its onDestroy adapter cleanup collapses into an override of destroyModels, which probably relies on the base class destroying the adapter; that needs a look. Every other caller passes null for the spinner, so their behaviour is unchanged. Tests should pin three things: while editing, a tap toggles isSelected and does not navigate; outside editing, the tap navigates; and a cloud child tap reaches childItemSelectedListener.